The tree mutation operator and the genetic solver's creator each pick a random implementation for a component and rebuild the mapping and component mappings in their own copy of the same code. The two copies can drift apart, so the mutation step and fresh assignment creation should share one definition of "re-randomize an assignment's implementation."

In TreeMutateOperator, the branch taken when the resource-mutation draw fails takes the containing component of the current implementation. It picks an index with random.nextInt over getNumImplementation, sets the implementation, and then sets a fresh random mapping and component mapping list through the creator. Opt4jCreator.randomAssignment does exactly the same three steps after choosing an implementation. I am moving that sequence into one public method on the creator that takes the assignment and component. Both randomAssignment and the mutate operator will call it. The mutate operator then no longer needs the Component and Implementation imports.

Because nothing outside the creator uses randomComponentMappings now, it can become private. Other callers still need a look before I change that. randomMapping stays public because the resource-mutation branch calls it directly. Behaviour should not change. The mutation can still pick the same implementation again, and that is fine. A test should check that after mutation the implementation belongs to the original component and that its component mappings match that implementation's requirements.